Several of our Robolectric test classes each define their own private helper that runs the main looper until the latest toast shows a given text. The address-management, project sign-up and step-donation tests do this, and the login test has one too under another name. The copies are identical apart from the description passed to the wait. We want one shared way to wait for a toast that every screen test uses. Then the behaviour and the timeout message stay consistent, and new tests can rely on it without copying the helper again.

In this address-management test there is a private static `toast(text)` that calls `Idle.until(text, …)` with a Callable comparing `text` to `ShadowToast.getTextOfLatestToast()`. It is called after each add, edit and delete to wait for the outcome message before the backend state is asserted: "地址添加成功！", "该地址已存在", "信息不完善，请完善信息！", "地址修改成功！", "删除成功" and "默认地址不能删除". The same body appears in the project sign-up and step-donation tests, and as `waitForToast` in the login test. The sign-up test's version is package-private rather than private. The small-raise test even inlines the Callable for "请先登录后再发起众筹". Nothing about the wait is specific to any one screen.

The natural home is `Idle`, which already owns `until` and the looper-running loop that fails with "timed out waiting for …". I'm adding a static `Idle.toast(text)` there that wraps `until` with the same ShadowToast comparison and describes itself as "the toast " plus the text. Putting it on `LoginActivityTest`, as the public `waitForToast` hints, would make unrelated tests depend on a test class. Another option is a JUnit rule, but that is heavier than these one-line waits need. The condition stays exactly as it is: the latest toast's text must equal the argument. Matching only the latest toast still matters here. Two refusals in a row use different texts, and the later duplicate-address check after an edit uses "该地址已存在" again after "地址修改成功！" has been shown, so the wait cannot pass on a stale toast.

In this file I replace every `toast(...)` call with `Idle.toast(...)` and delete the local helper along with the now-unused `ShadowToast` import. `Callable` may still be used elsewhere in the file, so I'll check before touching that import. The other test classes need the same replacement and import cleanup. While I'm in the login and small-raise tests, I also want their separate home-tab waits to go through `StartApp` instead of local helpers.

No new test is needed. These tests are themselves the check. Each one should still pass with the same assertions on `mine(user)`, the address fields and the coordinates. If a message is wrong, the failure should read "timed out waiting for the toast …". Previously this file described its wait with just the bare text.